Across the UI code, font alignment is set with bare magic numbers such as `fontInfo.mode = 2` for centered text and `0` for left-to-right. A reader cannot tell what these numbers mean without opening the font code. Call sites should state their intent by name so the code is easier to read and change.

In PauseMenu the subtitle is drawn after setting `fontInfo.mode = 2` and placing it at x=0, y=90. Almost everywhere else that sets `mode` does the same: GLButton, SpeechBubble, ObradorHelp, PurchasePopUp, DayMenu, the title and day-select screens and the zombie levels. One call in ZombieDefensePlayer uses `0` for left-aligned "days left" text. The meaning of these values lives in the text classes, probably SubFont. I want named constants there, `FONTMODE_CENTER` and `FONTMODE_LTR`, and each call site switched to them.

I keep `mode` as a plain int field instead of turning it into an enum. An enum would change the field's type, and every reader of `mode` inside the rendering code would have to change as well. That is too much for a readability fix. Each constant must equal the literal it replaces, so rendering does not change. Each file needs a `SubFont` import. Other assignments of `mode` still need a look so they can be converted too.